Tapping a photo in a gallery page only changes that page's own marks, and the selected strip at the bottom does not follow. A photo taken out in the strip stays marked in the grid. Every page should show and change the one selection the strip holds.

Today each GalleryFragment keeps its own selected list, seeded from the MediaOptions it is given. A grid tap that selects a photo is reported to the activity, which adds it to uriList and the strip. A second tap on a marked photo only removes it from the page's list, and the listener hears onHasNoSelected only when that page has nothing left. So the strip, the count and the grid marks drift apart. Other pages showing the same photo, "all" and its folder, disagree too. I will make uriList package-visible and have each page use that list as its selection. I will not keep per-page copies in sync, because one shared list cannot diverge.

A grid tap on a photo already in the strip should go through the strip adapter's click path, through a new performItemClick, so it is removed exactly as a strip tap removes it. Clear probably uses the same path. Since onHasNoSelected is then called whenever a photo leaves the strip, it should refresh every page in galleryFragmentSet, through a showSelection I will add to the fragment. The existing branch that hides OK and clears the tab dot only when uriList is empty stays as it is. After a photo is added and the strip scrolls, every page needs the same refresh so the numbers update. Pages should still refuse a new photo once the strip holds maxSelect. The test should check that a second tap drops the count, that removing a photo in the strip clears its grid mark, that one grid tap re-adds it, and that the crop screen gets the strip's order.